A voice clip gets stuck if the network drops while the user is holding the record button. Every touch event, including the release, is refused with the "请先连接Wifi或蜂窝网络" toast, so the recording never ends at release. Losing the network mid-hold should still end and deliver the clip when the finger lifts. A press that starts without a network should record nothing, and its moves and release should not end or resend an earlier clip. Both cases need test coverage.

Today the touch listener in VoiceRecorderModel checks ContextUtils.isNetworkAvailable before it looks at the action. When the check fails it shows the toast and returns true for every event. So if the network goes away after ACTION_DOWN has started recording, the ACTION_UP that should call recordEnd is swallowed. The recorder keeps running, and the clip never ends at release.

The network only matters when a recording is about to start, so I will apply the check to ACTION_DOWN alone and let moves and release pass through to the normal flow. That leaves the case where the press itself had no network. Its later MOVE and UP events would then reach the end logic and could end or resend whatever the previous recording left behind. The listener already has a state for "ignore the rest of this gesture": isVoiceForceStop, which the 90 s limit sets. I will set that flag when refusing the down rather than invent a second flag. The max-length check also needs a look. It subtracts recordTimeLength from System.currentTimeMillis(), so on a gesture where that start time is still 0 the difference is huge and the check would fire. I will require recordTimeLength > 0 before comparing. The SD-card branch still needs a look to see whether it has the same problem.

In VoiceTest I will press, clear the active network through the ConnectivityManager shadow, advance the main looper by 2000 ms and release. The delivered length should be 2 s. Then I will null the captured clip and press again with no network. The test should assert the toast text and that the release delivers no clip, not even the earlier one. I will also check the 90 s case: a release after the forced stop sends nothing.